The shape keyframe holder still depends on the local animator and model types: ShapePath, KeyframeAnimation and the short-named value package. The rest of the keyframe holders are moving onto the Lottie library's keyframe animation, model and value classes. This one should follow so the package stays consistent and compiles against a single set of types.

ShapeKeyframes extends BaseKeyframes with ShapePath as the keyframe value and android Path as the output. Its createAnimation returns a KeyframeAnimation that wraps the keyframes in a ShapeKeyframeAnimation. All of these come from the animator, model and value packages.

The sibling holders (Float, Integer, Point, Scale, ShapeData, Color, and the path animatables) are switching to com.airbnb.lottie's BaseKeyframeAnimation and its Keyframe, and all but ShapeData, which keeps a local animator class, to its keyframe animation classes. If ShapeKeyframes stays on the old types, it drifts from its siblings. Lottie's ShapeKeyframeAnimation works on ShapeData keyframes, so the value type has to change from ShapePath to ShapeData, not just the imports. That also means the javadoc wording changes.

The output type stays Path, which keeps this class distinct from ShapeDataKeyframes. Callers that build ShapeKeyframes from ShapePath keyframes, or that store the result as KeyframeAnimation, probably need updating, and BaseKeyframes and the Animatable contract need a look too.

A test should check that createAnimation returns a ShapeKeyframeAnimation built from ShapeData keyframes, and that it yields a Path at a given progress.